The WeChat share result callback in the work-status share screen uses the meaningless parameter names `i` and `s`. That makes the success and error branches hard to read and the log output hard to interpret. The parameters should have descriptive names and behavior should stay exactly the same.

In the callback class, onWxSdkRespCallback receives an int and a String named `i` and `s`. The int is compared against 0 and -100. On 0 it reports the share-success counters and finishes the activity. On -100 it shows a tips dialog built from a resource string. Both values are also passed to Logger.v. Nothing in the names tells a reader that the int is the SDK's error code and the string is the response code. I rename them to `errCode` and `code`, which probably match what the WeChat response carries. I use those names in the log call and in both comparisons.

This is a pure rename, so the comparisons, the counter reports, the finish call and the -100 tips branch stay identical. Parameter names are not part of the override signature, so the interface and any callers need no changes. I am deliberately not adding constants for 0 and -100 here, to keep the change behavior-neutral. No new test is needed beyond confirming that a 0 response still finishes the activity and a -100 response still shows the tips.